When startLocation is called more than once, an earlier location receiver that gets its result stops whichever client was made most recently, not its own. That can cut off a newer request early and leave the older client running. Each receiver should stop only the client it was made for.

Right now startLocation builds a new LocationClient and a new listener each time, and it overwrites the locationClient field with each one. LocationReceiver is an inner class. In onReceiveLocation, after it assembles its StringBuilder, it calls locationClient.c() to stop after one result. It reads the outer field at the moment the callback fires. So if a second startLocation call has happened in the meantime, the first receiver's callback stops the second client, and the first client is never stopped. The javadoc on startLocation even describes this.

The smallest fix is to have each receiver capture the client when it is built. I'd add a final field initialised from locationClient and call c() on that field. This only works if the receiver is created after locationClient is assigned in startLocation. I still need to check that ordering in the method body. I'd rather do this than drop the overwrite or refuse a second start, because callers may rely on restarting. I'd also rewrite the javadoc to match. The call that stores LAST_LOCATION_CITY_NAME stays as it is. A test should start twice, deliver a result to the first receiver, and confirm that only the first client is stopped.